PageIndicator still calls the old names for the image and widget API: flatten, createRegion and tick. The shared Image class and the Widget base now use different names, so this file no longer matches them. Bring it in line so it compiles and keeps behaving as before.

PageIndicator builds its unselected icon by copying the selected image, setting alpha 102, and baking that into a new image through flatten(). When the next icon is wanted, it loads icon_next.png and derives the flipped copy with Image.createRegion using transform 2. It also overrides tick() and returns false, since it never animates. The Image class now exposes build() as the step that bakes the render properties, and subImage for regions with a transform. AstroScreen already overrides animate() where it used to override tick(), which suggests the Widget hook has been renamed too. I'll switch PageIndicator's three calls to those names and keep the arguments as they are: alpha 102, the full-size region, transform 2.

This is a straight rename. It leaves all drawing and selection logic alone, and wrapping the old names would just keep two APIs alive. I still need to confirm that Widget really declares animate() now. If it doesn't, the override silently stops overriding. A test should check that normalIcon keeps the selected image's natural size with alpha 102, and that nextIconFlipped has the same dimensions as nextIcon.